Tidy the send path in ClassicBluetoothCommunicate.sendDataRecvByCallback. It declares a result variable, pre-sets it to success, then overwrites it. It also keeps a boolean temporary that adds nothing. The method should return its error code directly, with exactly the same behaviour, so it reads clearly alongside similar cleanups in the SDK.

Right now sendDataRecvByCallback sets `result` to FT_SUCCESS at the top. It never reads that value on any path. At the end it stores the outcome of mCommunicateThread.writeData in `bret`, maps that to FT_SUCCESS or FT_FAILED in `result`, and returns it. The early initialisation is a dead store, and the two temporaries only carry the value one line further. I will return the ternary on writeData directly and drop both locals. The callback assignment, the reader setup and the busy-wait on isRunning stay exactly as they are.

The change is behaviour-neutral: true still maps to FT_SUCCESS and false to FT_FAILED. I am deliberately leaving the spin-wait and the reader lifecycle alone, since touching them would change semantics. A test should check both outcomes of writeData. It should also check that the callback is stored before the write. Other files get similar redundant-local removals, but nothing here depends on them.